ExhibitorListQuery and several other list and update classes are full of explicit casts that add nothing: (String[]), (List), (SortSpec), (String), (List<EventDate>), (MergedResults). They hide what the types really are and raise warnings. They make the code harder to read and review. The casts should go wherever the types already line up, and behaviour should stay the same.

In ExhibitorListQuery, the filter loop calls query.in with this.fieldFilters.get(key) cast to String[]. The stand-binding branch casts results to a raw List before appendStandBindings, and after the branch results is cast again before callback.onItemsLoaded. The query config casts sortSpec to SortSpec. Each cast only restates a type that should already come from the declarations. That is true if fieldFilters is probably declared as a map to String[], results is a List, and the sortSpec parameter is a SortSpec, and I still need to confirm each of these. If so, dropping the casts costs nothing and lets the compiler check the types. Keeping the raw (List) casts would let unchecked conversions slip through.

The same cleanup runs through the other classes: ItemListPresenter, ArticleItemBinder, EventDateListFragment and UpdateManager's version hash. In UpdateManager I also pass totalSize in place of size2, which looks like a stale variable name there. Any place where removing a cast breaks compilation shows me where generics are really wrong, and I fix those rather than putting a cast back. The tests should confirm that filtered, favourites/scheduled StandBinding and sorted queries return the same items as before.